The dealer user controller breaks or misbehaves on several ordinary inputs. A batch audit whose id list has spaces after the commas (for example "12, 34") fails. Update requests missing the user code or parent code are not rejected. A batch update reports only its last result and hides earlier failures. Some paths return null or throw when a lookup comes back empty. A failed customer-relation copy returns nothing useful to the caller. The password-mismatch log line repeats the entered password values. These paths should validate input, report errors clearly and tolerate empty results.

The batch audit endpoint, updateUserDealerApplyTrueForPlat, splits userinfoId on commas and passes each piece straight to Integer.valueOf. Integer.valueOf does not accept surrounding whitespace, so "1, 2" throws NumberFormatException on the second id and the whole request fails. Trimming each piece before parsing, in both the updateUserinfoState call and the getUserinfo call, is enough. I don't want to change the split pattern, because a trim also covers leading spaces and trailing whitespace. The test should pass an id list with a space after a comma and check that the record after the space also ends with dataState 0.

The guards in updateUserinfoByDealerToUser and updateUserinfoCom read "not null and code blank and parent code blank". That is backwards. A null bean passes straight through to the dereferences that follow. A bean with only one of the two codes blank also passes. The log text "is null" shows the intent was to reject bad input. So the guard becomes "null, or code blank, or parent code blank", and it still returns an ERRORCODE bean. Callers that used to send a bean with one code missing will now get an error. That is the point, but it does change behaviour.

In the batch loop that calls updateUserinfoCom, every iteration overwrites htmlJsonReBean, so the caller only sees how the last item went. Now that updateUserinfoCom rejects more input, hiding a failure matters more. I return as soon as a result is not successful. Items processed before the failure stay updated; I'm not adding a transaction here. A fuller approach would collect all the errors, but stopping at the first one matches how the endpoint already returns a single bean.

In the customer-relation step (logged as updateDistributorForPlat), an exception from BeanUtils.copyAllPropertys makes the method return null. The web layer then gets an empty response with no reason and nothing in the log. I log the exception and return an ERRORCODE bean with a message saying the customer relation could not be created, so the caller gets a proper error.

There are two lookups that can come back empty. After getUserinfoByCode, the code builds a map and goes on using the result, so a missing user would fail further down. I return null early, which matches what that method already does on its own earlier guard. In the department-walk block, supQueryResult.getList().get(0) is called without checking the list, so an unknown departCode throws IndexOutOfBoundsException. If ListUtil.isEmpty is true on the first query, I return umUserDomainBean as it is. The second query further down probably needs the same check, and I should look at it as well.

The password-mismatch error in saveUserDealerToAllot logs getUserPaywd() and getUserPwsswdAgin() joined into the message. That puts user-entered password values in the log, and the first getter is even the wrong field. A plain "两次输入的密码不一致" message says everything the log needs to say. The response text stays the same. For tests, the trimmed batch id case is the main one to pin down. It would also help to cover the rejection of a bean with only one of the two codes blank and the early stop in the batch update.